The toast helper everyone calls lives in a class named `ImageUtil2` in `com.priterix.sdk.framework.utils`. That name says nothing about what it does. The "2" suggests a second image helper, yet every call site here uses it only to show a short message to the user. GiftFragment, RechargeFragment, NewsFragment, the news and notice detail callbacks, AuthDialog, PlayDialog, SdkManager and UpdateDialog all reach for it for toasts. Give the helper a descriptive name and move every caller to it. Toast behaviour and message texts must stay exactly as they are.

Today GiftFragment shows every user-facing message through `ImageUtil2.showToast(context, ...)`. That covers server errors from the `errorMsg` bundle key, `onFail` strings from both the HTTP and data-result callbacks, the "领取成功" confirmation after claiming a gift, and the "礼包码已复制，请到游戏中兑换～" notice after `CommonUtil.copy` puts the gift code on the clipboard. The other fragments, callbacks and dialogs follow the same pattern. The only problem is the name. `ImageUtil2` hides that this is the place to show a toast, and the "2" hints at a duplicate that may not exist.

I'm renaming the class to `ViewImageUtil` in the same package. The other option the code suggests is adding a separate toast helper and delegating to it. That would leave two entry points and keep the unclear name alive, so I'd rather do one clean rename and update every import and call site together. The `showToast(Context, String)` signature doesn't change, so each call site only needs a new import and class name. The arguments, message texts and surrounding control flow stay the same. That includes GiftFragment's claim path, which moves the item to the received list and calls `adapter.notifyDataSetChanged()`.

The risk is a missed reference. Any leftover `ImageUtil2` import fails to compile, which is easy to catch, but reflection, ProGuard keep rules or string-based lookups would fail silently. Those still need a project-wide search for the old name. Other methods on the class probably move along with it, and their callers in files I haven't touched need the same update. A compile of the whole project is the main check. Beyond that, a quick manual run of the gift claim, gift code copy and a failed network request should confirm the toasts still appear with the same text.